Endpoint URLs are split between an `ApiUrls2` holder and the main `ApiUrls` class, so callers such as the dictionary lookup, book detail actions, web view launchers and DNS resolver depend on a duplicate constants class. All callers should use the single `ApiUrls` class. This keeps one place to maintain endpoints.

Today `GetJdDictAction.searchOnline` builds its request from `ApiUrls2.dictSearchUrl` and sends the keyword as a header. Many other callers read endpoints from `ApiUrls2` as well, either through an import or a fully qualified name. These include comment like, catalog, recommend, review, download, direct IP, team experience, VIP details and register box URLs. Even a Javadoc in `PageNames` refers to `ApiUrls2.vipDetailsUrl`. Having two holders invites drift. I'm pointing every reference at `ApiUrls` instead, keeping each field name the same. I'm not keeping `ApiUrls2` as a forwarding alias.

The main risk is that `ApiUrls` may lack one of these fields, or may hold a different value for it. I still need to check that `dictSearchUrl` and the rest exist there with matching format templates. The `%s`/`%d` placeholders matter for the `String.format` callers. I also need to search the project for leftover `ApiUrls2` references, including fully qualified ones and comments, before removing the class. A test should confirm that each URL these callers build, including the dictionary search, is unchanged from before.